The course-categories query class does not build against the Apollo runtime we ship with. Its response-field declarations and its response-reading code call members by single-letter names that the library's public API does not offer. It also lacks the standalone methods for parsing a response and for building a request body that a query is expected to provide. We want the class to compile and to read categories and their fragment exactly as before. Callers should be able to parse a raw response or produce a request body straight from the query object.

Right now the query mixes two styles. The request-body method near the top already calls OperationRequestBodyComposer.compose by its real name. The ResponseField builders and responseReader calls below it use one-letter names. Data's FIELDS is built with ResponseField.f. CourseCategory2's FIELDS uses ResponseField.h for both entries. The Fragments mapper's field uses ResponseField.d. The mappers read with responseReader.f and responseReader.e. These names are unclear and are not part of the runtime's public surface, so the class cannot compile against it. Sibling query classes have the same problem with QueryDocumentMinifier, Utils, and the Operation methods, so I'm treating this as a sweep.

From the call sites I can tell what each letter means. The Data field holds a List of CourseCategory2, so its builder has to be the list builder. The __typename fields of CourseCategory2 are read as Strings, so they need the string builder and readString. The Fragments mapper casts its result to CourseCategoryFragment and passes an ObjectReader, so that is the fragment builder and readFragment. I'm keeping every argument the same, including the null arguments map, the boolean flag, and the empty conditions list. Only the method names change, so the parsed shape should not change either. CourseCategory2.FIELDS declares __typename twice and the mapper reads only index 0. That stays as it is here; I'm not changing what gets read.

The second gap is the convenience methods. The Operation interface the query implements probably declares parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters. It probably also declares a request-body composer that takes only adapters and one that takes nothing. If the interface declares them abstract, the class won't compile without them, and callers want them anyway. The two-argument BufferedSource version does the real work by delegating to SimpleOperationResponseParser. The ByteString version writes into a fresh okio Buffer and calls it. The one-argument versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants reuse OperationRequestBodyComposer.compose with autoPersistQueries false and the query document included.

I could have each overload call the parser directly. Funnelling everything through one method keeps a single point where parsing happens, and the ByteString path stays a thin wrapper. I'm writing fully qualified names because the file's imports probably don't cover okio or the internal parser, and that matches how the sibling files are written.

The other query classes need the same treatment: minify instead of a, checkNotNull instead of a, operationId, queryDocument, wrapData, responseFieldMapper, variables, map, read, and the named Operation nested types. I still need to check the rest of the project for leftover single-letter references, including in the fragment classes such as CourseCategoryFragment.Mapper.

A test should parse a sample categories response through the ByteString overload with no adapters. It should check that the list has the right number of entries and that each entry has its typename and a populated CourseCategoryFragment. It should also cover an empty array and check that the list comes back empty. A second check should confirm that the no-argument request body equals the one built with default adapters and contains the query document.